The business-order tests check that finishing a ride opens the pay screen with the right order. They never check the overtime charge on that screen. If a one-hour booking runs long, the customer should see how many minutes went over the booked time and what that costs. Nothing confirms those rows today, so a wrong fee could go unnoticed.

The existing test accepts an order and drives it through the driver steps. It then checks the pay activity's intent extras: the type and the order code. It never reads what the fee rows display. To exercise overtime I accept another order from driver SH1003. I take its order number from OrderInfoUtil and move it to step 2. At step 3 I back-date ordBgTime to 100 minutes ago, formatted as "yyyy-MM-dd HH:mm:ss". Step 4 should then bring up the pay screen. For a one-hour booking that makes 40 minutes of overtime, which I expect to show as 80元. That rate is probably set by the server, so it is worth confirming.

To read a value I need a small helper. It walks the children of fee_detail_group and finds the row whose text_label starts with the given label, either 超时时间 or 超时费用. It then returns that row's text_value. A prefix match tolerates trailing punctuation on the label. The helper returns null when no row is found, so a missing row fails the equality assertion plainly instead of crashing.